The swap-shift screen no longer builds: the bracket-style translation lookup used when the swap note is empty does not compile against the current i18n helper. The screen should build again and still show the translated "note is required" message.

In the dialog's swap button handler, the dialog is dismissed first. A non-empty note goes to presenter.swapShift. An empty one calls showMessage with i18n["_17_01_note_is_required"]. Bracket access in Kotlin needs an operator get. The i18n helper probably no longer provides one, perhaps because its lookup is now a plain method. That would break every call site written with brackets. The sibling presenters and activities are being moved to i18n.get(...) for the same reason, and they pick up other accessor changes at the same time, such as getTimeReg() and setTextMessage().

I could make the helper's lookup an operator again. The rest of the project is already converging on an explicit get call, though, so I'll match that here and stay consistent. Only the lookup syntax changes: the key, the dismiss-then-check order and the swapShift arguments all stay as they are. A test should confirm two things. Pressing swap with an empty note shows the localized text for that key. A non-empty note passes the shifts and the note text to the presenter.